When a lesson's audio file is missing or can't be prepared, pressing play is treated as the track ending, so the player reacts as if playback finished. A failed prepare should simply not start anything, leaving the player as it is, and a later play should try again. The file handle opened for each source also stays open and should not.

Today the load path opens a FileInputStream, hands its descriptor to mediaPlayer.setDataSource and never closes it, so every source leaks a stream. Closing it right after setDataSource should be fine, since MediaPlayer is expected to keep its own copy of the descriptor. In the prepare-and-play method, the IllegalStateException and IOException catches only print the stack trace, and execution falls through into creating the ProgressTask and starting playback on an unprepared player. On a device, that wrong-state call raises an error, the error ends in the completion listener, and onCompletion takes it for the end of the track.

Returning from both catches means a failed prepare starts nothing. I also want the next call to prepare again. That probably holds only if needsPrepare is cleared after a successful prepare inside the try, which I still need to check. I'll update the method's comment to say this. A test should delete a lesson's mp3, make the shadow MediaPlayer emulate invalid-state errors, press play, and check that the playback bar stays shown.